The observe methods in CoreServiceModule wrap their DAO flows in an unclear helper, `hw.i_2.r(...)`. No one can tell from that call what it does to the stream. These account-summary flows should read plainly as flows that skip a repeated identical value, so callers do not redraw for nothing.

Right now `observeTransactionLink`, `observeTransactionLinks` and `observeAllTransactionLinks` each pass their DAO flow through `hw.i_2.r`. Other call sites use the same helper in the form `.r()`, and in two places it is imported as `hw.r`. I take its job to be dropping consecutive equal emissions, because the same change puts kotlinx's `distinctUntilChanged()` in its place across another repository, a fragment and a use case, and the other change sets should behave the same. So I call `dao.observeSummaryById(id)`, `observeByBankId(bankId)` and `observeAllSummaries()` directly and chain `.distinctUntilChanged()` onto each, adding the import.

I keep the standard operator rather than writing a local wrapper, because the opaque helper is exactly what I am getting rid of. `distinctUntilChanged` compares with `equals`. For `AccountWithBankEntity` and lists of it, that is probably structural equality if they are data classes, which is worth checking. A test should show that the same summary emitted twice in a row reaches the collector once, and that a changed summary still gets through.